The web page test covers sharing and the fullscreen video view. It does not check two things the in-app page should do. A mailto link that carries a cc address should be handed off to a mail app with that copy address filled in. A second finger touching the page should switch zooming on, while a single touch leaves it off. Without checks, either behaviour could break unnoticed, dropping copy recipients or locking pinch zoom. Please extend the existing test so both are pinned down.

The test in AlertAndWebTest already drives the page through the shadow's clients. It fires the share console message and checks the share dialog, then shows and hides a custom view. Only this test file is changing, so the mail handling and the touch-driven zoom toggle are probably already in the web view's client and touch handling. What is missing is coverage. I slot the new checks between the share dialog and the fullscreen video part, reusing the same `view`, `shadow` and `web` activity.

For the mail link, I call `shouldOverrideUrlLoading` with a mailto address that has a `cc` query part. I assert it returns true, so the page does not try to load it itself. Then I read the next started activity from `shadowOf(web)` and compare its `Intent.EXTRA_CC` with `assertArrayEquals`, because the extra is a string array rather than one string. That pins the parsing of the query part, not just that some intent went out.

For zoom, I first send a plain ACTION_DOWN and assert `supportZoom()` is still false, so a single finger does not flip it. Then I need a real second pointer. The simple `MotionEvent.obtain` overload only makes one pointer. So I use the overload that takes pointer properties and coords for two pointers, give the second id 1, and send ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that, `supportZoom()` must be true. The test needs imports for `assertArrayEquals` and `MotionEvent`.